When I edit a parking record and clear the space-count field, the edit screen's no-change check breaks on the empty value instead of treating it as a change. A cleared count should count as a real edit and be submitted, while an untouched edit should still report "no changes".

The no-change check in DataModifyAddEditActivity compares each field against the stored record. For the space count it runs Integer.parseInt on the nops field's text and compares the result with record.nops. An empty field is not a number, so parseInt throws NumberFormatException. That probably crashes the wizard rather than treating the blank count as different from the stored one. My fix compares strings instead: the trimmed nops text against record.nops formatted with "%d". This matches how the address fields are already compared. A blank or otherwise non-numeric entry then simply counts as a change, so it can no longer throw.

I'll extend the existing no-change test in DataModifyTest and rename it to editWithNoChangeIsNotSentButAClearedCountIs. It keeps checking that an untouched edit shows the noChanges alert. It then dismisses that alert, types an empty string into txtNops, and submits, which pins down that a cleared count goes through as a real edit.